The update-WhatsApp dialog in the sticker pack detail screen carries a public constant that nothing meaningfully uses, plus a local variable in the "update from Play" click handler that reads it and is never used. Remove this dead code so the dialog is easier to read and maintain, without changing behaviour.

UpdateWhatsAppDialog declares a public static final int defaultCode set to 0. The only use I know of is inside the negative button's onClick, which assigns it to a local int i. Nothing after that assignment reads i. The handler goes on to check getActivity() for null, get the PackageManager, and ask WhatsAppPackageHelper whether "com.whatsapp" is installed. Both the constant and the local are dead weight. They hint at a request code or state that doesn't exist and would mislead a reader.

I'll delete both rather than wiring the constant into something, because no caller needs it. Since the field is public, I'll first search the project for other references to UpdateWhatsAppDialog.defaultCode. If any turn up, they have to go in the same change or the build breaks. The dialog's behaviour stays as it is, so a simple compile is the main check. A test could confirm the Play-link button still branches on which WhatsApp package is installed.